Tapping an avatar in the notification list still opens the old personal page screen. Elsewhere in the app, other users' profiles now open in a newer profile screen. Notifications should open that same screen, so users see one consistent profile view wherever they tap someone.

In NotifyAdapter, the avatar click handler first logs the "AvatarClick" analytics event. It then builds an Intent aimed at PersonalPageActivity from the old ui package, puts is_mine as false and the uid extra, and starts the activity. A similar pattern appears in the other adapters and activities that open a user's profile, though some skip the analytics event and the two Zan adapters compute is_mine from the logged-in uid instead of always passing false. All of them are being moved to TaProfileActivity in the dh_ui package, so notifications should follow. Otherwise this list is the one place that still shows the outdated page.

The smallest change is to swap the import and the target class and keep the extras exactly as they are. This assumes TaProfileActivity reads is_mine and uid the same way, which still needs a check. Any PersonalPageActivity reference that remains in files I'm not touching here should also be found and redirected. A test should confirm that tapping a notification avatar launches TaProfileActivity with is_mine false and the correct uid.